Activity request codes are hard-coded numbers (100, 101, 10, 11, 12, 15 and others) scattered across activities, fragments and adapters. A launcher and its result handler must agree on the same literal, which is easy to break silently. Give each code one shared, named definition.

In SchedulingsFragment, onActivityResult reloads the applicants history only when the request code is 100 and the result is RESULT_CANCELED. The 100 is a bare literal that has to match the one SchedulingsHistoryAdapter passes to schedulingsFragment.startActivityForResult. Nothing ties the two together except a comment. The same pattern repeats elsewhere: 101 for rescheduling in SchedulingDetailActivity, 10 and 11 for personal info and job experience, 12 for interests, 15 for a new interest. If someone edits one side or reuses a number for another screen, results get routed wrongly with no compile error.

I'm putting the codes in one RequestCodes holder in Utils rather than a private constant in each class. Launchers and handlers often live in different classes, like the adapter and the fragment here, so both need to reference the same name. The existing comments still mention the old numbers, so they need updating or the numbers must stay the same. The remaining literal call sites also need checking. Behavior must not change: a test should confirm that a canceled scheduling detail still triggers reloadHistory, that a null applicantsFragment is still tolerated, and that any other code does nothing.